VideoInventoryFragment's onReceiveEvent decides whether to refresh by comparing event codes against bare numbers (1006, 1000, 1003, 1004, 1028). Nobody reading it can tell which events those are, and the values can drift from the shared event definitions. The check should refer to the events by name, matching the other video and live fragments, with unchanged behaviour.

Right now onReceiveEvent in VideoInventoryFragment compares event.code against 1006, 1000, 1003, 1004 and 1028. When any of them arrives it reruns the login-dependent setup: if Constant.isLogin() it re-enables refresh and load-more on srlBrandStoreRankRefresh, otherwise it shows the login prompt. The numbers carry no meaning, so someone adding or changing an event has to guess what each one is. The sibling fragments (VideoHotListFragment, CarryUpFragment, LiveStreamingragment) repeat the same list and are moving to the named codes in the same pass.

I'll import com.valtebex.douchacha.common.EventCode and use EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE and GET_PERMISSION. I'd still want to check in EventCode that each name maps to the number it replaces; a swapped value would quietly change which events trigger a reload. I'm keeping the inline comparison chain rather than pulling out a shared helper, so each fragment stays the same shape and behaviour can't change. A test should send each of the five events, plus one unrelated code, and confirm that only those five rerun the setup, both logged in and logged out.